The message screen's request callbacks still take the Request2 and Response2 wrapper types, while the other screens' callbacks are moving to OkHttp's Request and Response. The screen should match that callback shape so it keeps compiling and behaves the same.

Today the anonymous callback in NewsFragment overrides onFailure with a Request2 and onSuccess and onError with a Response2. These come from a package whose name, unnamed, is unclear. The callback interface is probably being changed to hand over OkHttp's Request and Response directly, so every implementer has to change its signatures and imports together, or the overrides stop matching. I'm not adding an adapter that converts back to the wrapper types. That would keep a second type layer alive only for these callbacks, and the other screens already take the OkHttp types.

The method bodies stay as they are. On success, a non-zero code means no tabs are built. The onError handler reacts only to a 401 by calling relogin(). That handler still reads response.getStatusCode(), while sibling screens call response.code(). That call needs a look against OkHttp's Response before I trust it to compile. A test should pin down that a 401 still leads to relogin, and that a non-zero code still creates no tabs.